In the date-pattern test for GenericConst, the helper that builds a UTC SimpleDateFormat takes a Locale argument, but every caller passes Locale.ROOT. The parameter is noise at each call site and suggests the locale varies when it never does. I would like the helper to always use the root locale and the call sites to be simpler. Test behaviour and assertions should stay exactly as they are.

Right now `utc(String pattern, Locale locale)` builds a SimpleDateFormat from the pattern and locale, then sets its zone to UTC. All three callers in `datePatternsParseAndFormatAsDocumented` pass `Locale.ROOT`, for SOURCE_DATE_FORMAT, TIME_FORMAT_IN_HOURS and TIME_FORMAT_IN_MINUTES. The one case that needs a different locale is the RSS date. It needs `Locale.ENGLISH` for day and month names, plus a non-UTC zone to show that the offset in the text sets the instant. That case already builds its own SimpleDateFormat and never goes through the helper. So the locale parameter has no caller that varies it.

I'll drop the parameter and fix `Locale.ROOT` inside the helper. That keeps the helper's behaviour the same for every existing call. I could keep the parameter with an overload defaulting to ROOT, but that adds surface nobody uses. If a future test needs another locale, it can do what the RSS case does. The Locale import stays, since the RSS formatter and the helper body still use it. The assertions keep the same expected values, so the test still pins the same things: midnight UTC parsing for the source date, and "01:02:05" and "02:05" for 3725 seconds. Nothing outside this test class calls the private helper, so nothing else has to change.